When a firmware update record exists for a bus device type, the app's UPDATE broadcast on BA_DEVICE_DYNAMO_UPDATES still arrives with DeviceType, Action, RevCheckMode, Revision, Bucket, Key and FileName all empty. The beta lookup on BA_BETA_DYNAMO_UPDATES has the same problem. Listeners therefore cannot tell which revision is available or where its image is stored, so firmware updates never proceed. The broadcasts should carry the stored values. The account paths in the same worker should also keep working as described: load the signed-in user's record, and really delete it when asked.

In its found branch, the device-updates lookup in AwsServiceTask stores the loaded record in service.deviceUpdates and logs it. It then fills the UPDATE bundle with null for every key before publishing. It does this because DynamoDeviceUpdates maps only a table name and has no key or attribute getters, so there is nothing to read. DynamoBetaUpdates is the same, and so is the beta branch in AwsUpdatesTask. Without a hash key the mapper probably cannot load these items by device type at all. So the fix begins in the model classes, not in the task.

I am giving DynamoDeviceUpdates a hash key on "DeviceType" and attributes for Action, RevCheckMode, Revision, Bucket, Key and FileName. DynamoBetaUpdates gets the same shape as the regular updates item, with its hash key on "Device_type". The two key names differ, and I need to check each against the real table, because one wrong name breaks that lookup. With getters in place, the found branch can copy each field into the bundle directly. I could have emitted a fixed placeholder set of values instead, but that tells listeners nothing. The not-found branch already serves as the "nothing available" signal. It sends Revision "0.0.0" and empty strings for the device table, and "0.0.0.0" for the beta table. A found record should therefore be distinguishable from it.

Some gaps stay. If a stored item lacks an attribute, its getter returns null and that key goes out null, so receivers still have to tolerate nulls from a real record. Any exception still goes to the catch, which logs "Should never get here" and publishes nothing.

The same file also calls service members whose names I want consistent with the rest of the AWS code: broadcastString and broadcastBundle in place of the publish variants, loadThingList and createNewUser for the loaded and missing account cases, cognitoUser.getUserId() as the key for AccountAccessDO, and EasyCool.userDetails.firstName and lastName for the profile names. AwsUpdatesTask needs the same broadcast rename. I still need to check that the service and the application class actually expose these members with matching signatures. A mismatch there would break the build, or would make the account load throw into its catch. That catch clears accountLoading, so the UI would not hang, but it would never receive the push tokens. The existing comment about which nulls make the load throw should name cognitoUser. The delete path currently calls an unclear method, mapper.c, on the account record. I want an explicit mapper.delete so the intent is plain and the SUCCESS result means the record is gone.

The push-token branch keeps its behaviour. A non-null push list is broadcast as is, and a null one is broadcast as a single space. The delete path keeps its FAILED bundle with "Please log in before deleting data." when the user is not logged in, and in the catch it keeps FAILED with the exception's message, which may be null.

Tests should feed the device lookup a record with every field set. They should assert that the BA_DEVICE_DYNAMO_UPDATES bundle carries each value under its key, that a missing record still yields Revision "0.0.0" with empty fields, and that the beta lookup behaves the same way against its own table and key. For the account paths, tests should check that the load keys on the Cognito user id, that a missing record leads to new-user creation, and that a successful delete removes the record and reports SUCCESS.